The text search screen starts a new request on every search, but earlier requests are never cancelled. A slow older search can finish after a newer one and overwrite its results. Requests also keep running after the ViewModel is cleared. Only the latest search should ever deliver results, and any search still in flight should stop when the screen's ViewModel goes away.

In TextSearchViewModel, the search method builds a TextSearchReq and calls Pb_In_Service.textSearchRxJava(request). It then chains a map that clears TextbookCache and builds the adapter items. The Disposable returned by the subscription is dropped. Nothing ever cancels that chain. Two quick searches can both reach the map step and both post to searchResults, and whichever finishes last wins, even if it is the older query. onCleared only launches the GlobalScope write, so a live search keeps running against a dead ViewModel.

The plan is to keep a single nullable Disposable field on the ViewModel. Before each new request I dispose the previous one, then assign the new subscription to the field. onCleared disposes it too, before the existing GlobalScope work, which stays as it is. A CompositeDisposable would also cover onCleared, but it would not cancel the earlier search when a new one starts, and that cancellation is the point here. Disposing an already-completed or null disposable does nothing, so the first search and repeat calls need no special handling. A test should fire two searches where the first responds later and assert that only the second's results reach searchResults. It should also check that clearing the ViewModel stops a pending search from posting.